The list fragments cast the result of getAdapter to WmDataAdapter even though the call already yields that type. Clean out these redundant casts, and similar noise such as dead statements, needless locals and unused imports, so the code reads clearly and the IDE stops warning. Behaviour must not change.

In MailListFragment, onCreateView creates the maillist adapter and then fetches it with getAdapter(0, this.getActivity()), casting the result to WmDataAdapter before handing it to the ListView. Other list fragments use the same pattern. getAdapter probably already returns WmDataAdapter, which makes the cast a no-op, but I still need to check its declared return type. If it returns a supertype, dropping the cast breaks compilation. Removing the cast only narrows nothing and leaves runtime behaviour unchanged.

The same cleanup applies in FavouriteListFragment, ThreadsListFragment and BoardListFragment, and I'll fold in related tidying: stray getinstance() calls, split declarations, an unused LinearLayout import, and casts around a null check on getActivity(). I'm doing this by hand rather than suppressing warnings, because suppression would hide real casts later. There is no new behaviour to test. Compiling is the check, plus a quick look that each list still populates and responds to clicks.